Comments in the event detail code begin with bare labels such as "P03, P05, P06, P09:" or "P02:". These labels mean nothing to someone reading the code and clutter it. The comments should read as plain explanations without the labels, and what they say should stay the same.

The block comment among the imports of this class in the ui.event.detail package opens with "P03, P05, P06, P09:" before it explains that four classes stand in the tree as LoadParameter of their packages. The label adds nothing for a reader. Nothing in the code refers to it. I will drop the prefix, start the sentence with a capital "These", and keep the rest of the comment word for word. Rewording the comment further is a separate job, and leaving it alone keeps this change easy to check.

The same labels appear in the related event files: EventDetailActivity, EventViewModel, EventDetailDrawerListener and EventActivity. They get the same cleanup, except that in EventDetailDrawerListener the words "put back" go with the label, so the whole feature reads consistently. This is a change to comments only, so no behaviour moves. The thing to confirm is that the build still compiles, in particular that editing the opening of the comment does not disturb the comment's closing marker. A search for any remaining "P0" labels in these files probably confirms that none are left.